The ad tracking helpers and listener callbacks have misleading names. Clicks are reported through a "custom event" path and impressions through an "error event" path, and the tracker has to know that mapping. I want the names to say what is being tracked, so the code is readable and no one mistakes impressions for errors.

Right now AdTracking.sendCustomEvent and sendErrorEvent just look up the tracking manager from MxAdManager and call onCustomEvent or onErrorEvent when a listener is set. What those calls carry is clear from the call sites in MxNativeAd. The custom path fires on a click, and the error path fires once, on the first viewability check that passes. In AdEventTracker, onErrorEvent logs an impression and tracks "mxAdImpression", and onCustomEvent tracks "mxAdClicked". The first parameter is also named "event", but it is really the ad id. The behaviour is fine and only the names are wrong, so I am renaming, not restructuring.

I'll rename both AdTracking helpers, the two AdEventListener methods and their AdEventTracker overrides, and the event parameter to adId. The MxNativeAd call sites and the Javadoc on trackEvent have to follow. The null-listener check stays as it is. Any other AdEventListener implementers probably need updating too, because the interface methods change. I still need to check for those. The compiler is the main test here. A useful check is that a click still ends up tracked as "mxAdClicked" and an impression as "mxAdImpression".